When the Bluetooth PET link drops, any arm or disarm that is still waiting for an acknowledgement gets treated as if the PET had both acknowledged and rejected it, even though it was never confirmed. A waiting connect can also start again. The five-minute no-activity timer also keeps running after a disconnect and can stack up across reconnects. Disconnecting should cancel whatever was pending, cleanly.

Right now `onBluetoothDisconnected` takes copies of `mOnAck` and `mOnNack` and runs both if they are set. So a disconnect looks like an ack and then a nack for an arm or disarm that never completed. It can also restart a connect that was waiting on those callbacks. I want to clear both fields instead and run neither, so a pending command is simply dropped when the link goes. The `noActivityTimeout` also has to be removed from `noActivityHandler` here, because nothing else cancels it on disconnect.

On the connect side, `onBluetoothConnected` posts the timeout without removing an earlier one. A fast disconnect and reconnect could leave two timers running, and the older one could cut the new session short. Removing the callback before posting makes each connection start a fresh five-minute window. The provider class is being hardened alongside this, with stale connect results ignored and the socket closed on failure.

A test should check three things: a disconnect invokes neither pending callback, no timeout fires after a disconnect, and after reconnecting only one timeout is pending.